The 4G data recharge page and the first-time basic setup page open in the in-app web view with http addresses. They should load over https instead, so that these pages, which carry the SIM phone number and device ID, reach the server on the expected scheme.

In WebUrls, chargeUrl and initBasicUrl are format strings with an http scheme on port 17080. They take the language, device name, phone number and, for the setup page, the device id. The same recharge and init pages are also built from inline format strings in UserFragment, DeviceSettingActivity and NamingCameraActivity. Those strings use different hosts: cloud.example and recharge.example rather than service.example. So I cannot just point those callers at the constants without changing which host they hit. I'll keep the change narrow and switch only the scheme to https in each place, leaving hosts, port, paths and format placeholders alone.

noSupportUrl keeps its current scheme here. Whether it should follow needs a separate look, as does whether the port serves https at all. The argument order must stay the same, because callers pass positional arguments. A test should format each URL with sample values and check that it starts with https and keeps the expected query parameters. It should also confirm that GPRSWebViewActivity still loads the page.